The data-binding mapper can only go from a layout to a binding. It cannot turn a binding-resource id back into its name, and it cannot turn a layout tag string into a layout id. Callers that inflate by tag, or that need the name of a bindable property, get nothing useful back. The mapper should answer both lookups for this module's bound layouts.

The mapper class extends DataBinderMapper and already overrides the layout-to-binding lookups and collectDependencies. It does not override convertBrIdToString or getLayoutId, so the framework's reverse lookups are not answered for this module. The fix is to override both, each backed by a small static table. I keep the tables in private static nested holder classes so they are filled lazily on first use. The BR table has one entry, id 0 for "_all", and a SparseArray suits integer keys. The layout table maps the "layout/<name>_0" tags to R.layout ids for the module's bound layouts: fragment_leader_board_type, fragment_social_notification, fragment_sticker_frame_pager and item_social. That list probably needs checking against the layouts the existing binding lookup handles.

There are a few edge cases. A null tag returns 0 instead of throwing, and an unknown tag also returns 0, since the HashMap gives back null and unboxing it would throw. An unknown BR id simply yields null from the SparseArray. A test should check that each known tag resolves to its R.layout id, that null and unknown tags give 0, and that id 0 gives "_all".